Setting the courier "可接单时间" (accept time) in the courier apply and edit screens can leave a broken value. Picking a start time immediately overwrites the saved period, so if the end time is refused as earlier than the start, or the user backs out of the end picker, the courier's period is left holding just a start time. Backing out also leaves the picker thinking the next pick is an end. A refused or abandoned end should leave the previous period untouched, and tapping the row again should always start from a fresh start-time pick.

In showDatePickerDialog, both CourierApplyActivity and CourierEditActivity use isEnd to track which of the two picks is active. On the first confirm they call customer.setAccept_period(value) and reopen the picker. On the second confirm they read the start back from getAccept_period and compare it with the end. Because the start is written straight into the customer, a rejected end ("终止时间必须大于起始时间") leaves accept_period holding only the start. isEnd is reset only on a second confirm. If the user cancels the end dialog, isEnd stays 1, and the next tap on the row treats the first pick as an end.

I will keep the pending start in a separate startTime field and compare the end against that. accept_period is then written only once the end passes, so a refusal keeps the earlier period. I could instead restore the old period on refusal, but that would still do nothing when the dialog is cancelled, because no confirm callback runs. To handle that case I will also set isEnd=0 every time the "可接单时间" row is tapped. Both activities have the same logic, so both need the same edit, and their comments should say the earlier period is kept.

The tests should cover three things. First, a refused 23→5 after a valid 08:00~18:30 still submits. Second, in the edit screen a refused end keeps the saved period. Third, tapping the row, picking a start and pressing the dialog's negative button, then entering a fresh range gives the expected "09:00~09:30". I will also keep the existing check that the text is empty after the first refusal.